The view binding classes, starting with ActivityMyFavoritesBinding, read their child view IDs from R.ViewIds.… when they look up children in bind. Android places generated ID constants for layout views under R.id, so these references do not line up with where the IDs actually live. The result is that the bindings for the favorites screen and the other affected screens cannot resolve their views. Each lookup should use the standard ID class. The lookup order, the missing-ID reporting and the nested include binding should behave exactly as they do now.

In bind, ActivityMyFavoritesBinding walks a labeled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. That leaves exactly one offending id for the exception. Every one of those constants is currently read from R.ViewIds: backArrow, emptyLayout, favoritesNumber, favoritesRecyclerView, imageView4, introLayout, mainLayout, mainScroll, mainViewContainer, myFavoritesTitle, progressBar and signinDescription. The standard place for view IDs defined in layouts is R.id, and that is the nested class these references need. The fix is to read each id from R.id and leave everything else alone.

The same qualifier shows up in ActivityMyFavoritesDetailsBinding, ActivityViewAllPartnersBinding, ActivityTripHistoryBinding, and probably more binding classes. I will make the same replacement in all of them so the package stays consistent. I could add some alias class or forwarding layer that keeps the R.ViewIds spelling working, but that would only preserve a nonstandard name, and generated-style binding code is supposed to match the platform convention. Snake-case names such as all_partners_recycler_view, m_progress_bar and my_trips_recycler_view stay exactly as written, because the id constant follows the layout's id attribute even when the Java field is camel case.

Some things must not move. The order of lookups stays the same, since that order decides which id ends up in the exception when several children are missing. The nested include binds also stay where they are. EmptyLayoutComponentBinding.bind(emptyLayout), plus HeaderRowBinding and BottomLoadMoreLayoutBinding elsewhere, run in the middle of the sequence, so an exception from one of those nested binds can surface before a later missing child in the outer layout. I am only changing where each id is read from, which keeps both behaviors intact.

Tests should inflate each affected layout and check that bind returns a binding whose fields are non-null. A second test should give a view tree that lacks one child and assert that the exception names that child's id as resolved from R.id. A third should drop a child from an include such as emptyLayout and check that the nested binding's failure still comes first. A project-wide search for any R.ViewIds references that remain is also needed.